In TransformSetPanel, when a crypto map has a static entry that names a dynamic map, the "is this transform set referenced" check returns whatever that dynamic map says. It never looks at the later entries of the outer map. A transform set used only by those later entries is then wrongly reported as unreferenced. The check should find such references too.

In the loop in isReferenced, when an entry is a CryptoMapStaticEntry with a non-null getDynamicMapName(), I recurse into crypto.findMapByName(eachDynName) and return that result directly. A true result from the dynamic map is correct. A false result is not conclusive, though, because the remaining entries of the outer map could still reference ts. So the early return of false is the bug. The fix is to return true only when the recursion finds a match, and otherwise continue to the next entry. I keep the continue so that the entry's own sets are still skipped, as before, and only the later entries are added to the search. I am not merging the dynamic entry into the normal static path, because that would change what gets examined for that entry.

The same early-return pattern exists in IkeV1ProposalResource.isTransformSetUsedInCryptoMap and in TransformSetPanel2.usesProposal. Those need the same adjustment so the three stay consistent. One edge case needs a look: findMapByName may return null for an unknown name, and it is probably worth checking how the recursion handles that now that the loop continues afterwards. A test should build a map whose first entry names a dynamic map without ts and whose later entry uses ts, and assert the result is true. A second test should have no entry referencing ts, and it should still be false.